Moderators can report a resource of the organization, but the app has no way to fetch the report made about a specific post or comment. We want a screen showing what was reported, why, and who reported it, so moderators can review a report before acting on it.

ApiClient already wraps the moderation calls on the service. reportResource sends a ReportResourceRequest and executes it synchronously into an ApiResponse, but nothing reads back the report about a single resource. The new report details view model needs a blocking call it can run on the io dispatcher and then inspect through isSuccessful, value and error. So I'm adding getReportedResource to ApiClient, following the same execute-and-return shape and returning ApiResponse<ApiReportedResourceResponse>.

The caller thinks of the request as type then id, so the client takes organizationId, resourceType, resourceId in that order. The BackendApi method declares organizationId, resourceId, then resourceType, because the id goes in the path and the type in the query. The reordering happens here when calling service.getReportedResource, and it is the easy place to swap the two strings by mistake. A test should pin down that POST or COMMENT reaches the resourceType query parameter and the id reaches the path. It should also cover that a failure surfaces as an unsuccessful ApiResponse rather than a crash.